Adding a subtitle in the sub tool goes wrong in two cases. When several existing subtitles begin after the playhead, the new one can be given an end past the nearest of them, so it overlaps. When the playhead sits at the video's end, a subtitle with no length gets added. The new subtitle should end at the nearest later subtitle. When there is no room after the playhead, nothing should be added, and the user should see an error.

In AddSubTool, a new text effect starts at multiTrackBar.getCurrentTime() and ends at getMaxPositionRightEffect(). That method walks textEffects and overwrites maxValue with every start that lies after the playhead. So it returns the last such start in list order, not the smallest one. With starts 5000 then 3000 it happens to give 3000, but with 3000 then 5000 it gives 5000, and the new effect runs over the one at 3000. I'll also require item.getStart() to be below the current maxValue, which turns the loop into a plain minimum seeded with duration. That is simpler than sorting the list, and it leaves nothing to depend on list order. I'll fix the doc comment to match.

Separately, at the video's end the computed end can be at or before the start. In that case I'll show the existing error_start_time_must_less_than_end toast and return before building the font item or adding anything. AddBgmTool's clampSnippetEnd has the same bug (it breaks on the first snippet after the playhead), and it also lacks the empty-range guard, so it gets the same treatment. Tests should pin both list orders and the at-end case, checking that no effect is added.